After the driver agrees to a passenger's carpool order, the passenger has no working way to see where the driver's car is. On the guest order detail screen, tapping the "look at position" entry should open the real-time follow screen, and that screen should show the car at the location its device last reported. This lets a waiting passenger know where the vehicle is.

The existing tests already cover the passenger's order detail after the driver agrees, including the driver's cancel message. What I need is for the `txt_look_poi` view on `GuestOrderDetailActivity` to start `GuestRealTimeActivity` for the agreed order. That activity then has to fetch the position of the vehicle the driver assigned and expose it as `carLocation`, with latitude and longitude parsed from the string fields `lat` and `lon`. The test fakes a device report by giving the second vehicle in the driver's `vehicles` array a `position` object, so the backend or fake server probably also has to return that position for the order's car. That part still needs a look. I also have to check whether the intent the detail screen builds carries what the follow screen needs, most likely the order id.

Loading is asynchronous, so the test polls with `ReleaseActivityTest.waitFor`. It clicks repeatedly until an activity has been started, then waits until `carLocation` is non-null. The edge cases are an order with no position yet, which should leave `carLocation` null and not crash, and the coordinates arriving as strings. The test pins the started component class and the parsed coordinates to within 1e-6. It then finishes the follow activity so no polling keeps running afterwards.